Searching saved routes by a typed "lat,lng" coordinate finds nothing, even when a favourite route passes exactly through that point. Routes store their points longitude first, as JSON objects, and the raw typed text never matches that. Coordinate search should find the matching saved routes.

Right now, in the route branch of FavoriteHelper, the extracted latLntAddress text goes straight to routeDao.getRouteBy. That query does a LIKE '%…%' match against RouteBean.pointList. pointList is a Gson JSON list of FavoriteItemPointBean in the form {"longitude":..,"latitude":..}, so longitude comes first and the field names sit between the numbers. A plain "lat,lng" string can never be a substring of that. I'll split the text at the first comma into latitude and longitude, trim each part, and parse each to a double. Then I'll build a FavoriteItemPointBean with longitude first, serialize it with Gson, and strip the braces so the LIKE pattern matches inside the array. I could hand-format the string instead, but going through Gson gives the same number formatting the stored data has.

Some edge cases. A typed "22.5" should probably serialize the same way it was stored, but that is worth checking. A value that fails to parse would throw. The parsing runs before the handler.post. A test should save a route and confirm that searching "lat,lng" with spaces around the comma returns it.